The search adapter still imports the image loader from the old `image2` package and calls `loadImage` on it. The loader now lives under `app.image2` and is shared across the app. The adapter needs to build and behave exactly as before against that loader.

SearchAdapter imports `image2.ImageLoader`. For view type 8, it calls `fragmentHelper.loadImage(data.imgSrc, imageView)` and returns early, because only that type creates fragmentHelper and its requestManager stays null. Several other adapters, helpers and activities are moving to `app.image2.ImageLoader`, including SearchAdapterAccessor, which injects the loader into this adapter. Once that happens, the old import no longer matches what the accessor passes in, and the old method name no longer matches the unified API.

I only change the import and rename the call to `load`, keeping the same arguments. The type-8 early return stays exactly where it is, so title and date are still not set for that type. Type 6 still needs imageLoader assigned, through injection or the accessor, before binding. I should check that no other call in this file still uses the old method name. A test should bind a type-8 item and confirm that the image is requested with `imgSrc` and that nothing dereferences the null requestManager.